When the invite code screen comes back from the back stack, its recreated views probably stop showing view-model data and stop responding to clicks. Every time the fragment's view is recreated, the layout should be wired to the view model, the click listener and live updates again.

Right now the data binding wiring sits inside the initOnce lazy block: binding.lifecycleOwner = this, binding.vm, binding.listener, then initVm(). The lazy runs only once per fragment instance. But the fragment's view can be destroyed and recreated, for example on returning from the back stack, and binding is probably re-inflated in onCreateView each time. The second binding then never gets vm, listener or a lifecycle owner, so the views stay empty and dead. Using the fragment itself as lifecycle owner also ties LiveData observers to the fragment rather than the view, so they can outlive a destroyed view.

I'll move the three binding assignments into onViewCreated so they run for every new view, and use viewLifecycleOwner instead of this. initVm stays in the lazy, because setArguments and its delivery guide request must still run only once, and I'll reword the KDoc to match. A test should recreate the view and check that the fields update and clicks still reach the listener, while the guide request fires only once.